Across the UI code there are redundant casts that clutter the code and draw lint warnings. Examples are explicit casts on findViewById results and a cast null passed into a constructor. The wanted outcome is the same behaviour with these noisy, unnecessary casts cleaned out, so the code reads more plainly.

In TextViewPreference, onBindView casts the results of findViewById to TextView before assigning them to titleView and summaryView. The single-argument constructor also passes a null cast to AttributeSet into the three-argument constructor. Both casts are redundant. On the platform SDK version this project probably compiles against, findViewById is generic and infers its return type from the assignment target. The null needs no cast as long as the argument list is unambiguous, which it probably is here because the other delegating constructor takes only two arguments. The same cleanup is happening in the adapters' view holders and in MainActivity, so I keep this file consistent with them.

Dropping the casts does not change runtime behaviour. The compiler still inserts the cast at the call site, so a wrong view type still fails with a ClassCastException. I should confirm that compileSdk is at least 26, or these lines will not compile. I should also check that no other constructor of this class takes three arguments in a way that would make the bare null ambiguous. A build is the real test. Beyond that, a quick check should confirm that the title and summary still bind.